StartupInfoTask refers to the vendor ID helper by its full package path, com.fenbenor.android.device.VendorIdHelper, in both places where it falls back to a vendor ID. This is noisy and hard to read. Both sites should use the plain class name. Behaviour must stay the same.

In doInBackground, the task asks AdvertisingIdClient for the advertising ID info. If limit ad tracking is enabled, or if the lookup throws, it sets RxBeacon.rCookie from VendorIdHelper.getVendorId and sets idType to "android_idfv". Otherwise it uses idInfo.getId(). Both vendor-ID calls spell out the full package path, which clutters the two branches that matter most here. I'm switching both calls to the simple name VendorIdHelper. The arguments, the idType string and the debug logging stay exactly as they are. Only how the class is named changes.

For the simple name to compile, this file needs an import of VendorIdHelper, or the class has to sit in the same package. No other file changes, so I need to check that any import here points at com.fenbenor.android.device and not some other class with the same name. A test should confirm that both the limited-tracking path and the exception fallback still set rCookie from the vendor ID and set idType to "android_idfv".